The float slider listener still refers to the old member names on the option holder, the unit selector, the shared number formatter and the owning panel. These were renamed elsewhere, so it no longer lines up with the rest of the code. Dragging a float slider should update the option, text box, app context and preview exactly as before.

Right now `FloatSpinnerListener` divides the slider value by `divisor` as a float. It stores the result, converted to radians or to a fraction of 100 when asked, into `valueHolder.value7`. It then formats the unconverted value through `ServiceRegistry.numberFormat`, converting from pixels with `unit.getUnit()` when a unit box exists. Last, it calls `applyFloatOption`, checks `owner.context` and calls `updatePreview`. The sibling int listener, the unit-change listeners and the key listeners are all being moved to the new names. Those are `value` on the holder, `getCurrentUnit()` on the unit box, the formatter `ServiceRegistry.dates` (the name is unclear for a number formatter, so I want to confirm it formats numbers the same way), and `update`, `host` and `refresh` on the owner. This listener must follow, or it won't compile.

I'll rename in place rather than keep forwarding aliases, so only one set of names exists. The behaviour should stay the same: the float division, the radians/percent branches, setting `AppFlags.instance.changed`, and calling the context update only when `dirty` and the host is an `AppContext`, before the refresh. I still need to check that `owner.update` takes the float holder, and that `ValueSliderPanel` builds this listener with the arguments it now passes. A test should pin down that 25 with divisor 10 stores 2.5, the percent case stores 0.025, and the text reads 2.5 in pixels.